Activity classes import `BaseActivity` and `ActivityComponent` from many different legacy packages, with several variants of each name scattered across modules. Screens should all take these from one agreed location, so that the dependency graph stays clear and later moves don't break scattered imports.

This screen, which appears to be the explore search screen going by its imports, currently pulls `ActivityComponent` from `velrato.android.virtuagym.injection.component` and `BaseActivity` from `velrato.android.virtuagym.structure.presentation.base`. Other screens use yet other variants, such as `velrato.android.common.structure.presentation.base`, `...presentation.screen`, `app.base`, `app.injection` and `velrato.android.app.injection.component`. The consolidated homes are `app.di.component.ActivityComponent` and `app.ui.base.BaseActivity`, so I point this file's two imports there and leave the rest of its imports alone.

I only touch import lines. Class names stay the same, so the class body should compile unchanged, provided the relocated types keep the members this activity uses. That still needs a look, along with whether any leftover alias or old package is still referenced here. The same repointing has to happen in every other activity, including `ViewUtils` and `BottomMarginInsetListener` where they are used. The real check is that the build compiles with the old packages gone. There is no new behaviour for a unit test to pin down.